The DOM layer's indexed-node type is being renamed to `DomLibraryChild`, with `getIndexList` as its index-list accessor. The node-location type becomes `DomLocation`. The query index planner and the plan-debug classes still refer to the old names, so they no longer line up with the DOM layer. They need to use the new type in their casts and in `printCreatingPlan`, and their behaviour must stay exactly as it is.

In `IndexPlanner`, `getIndexList` takes the index view from a `NodeItem` or from a versioned `DomDocument`. For any other value it casts `top.getDomNode()` to the indexed-node type and calls `getIndexList()`, and it relies on that cast failing for anything else. The plan-printing call uses the same cast before it hands the node to `queryPlanDebug.printCreatingPlan`. The debug interface `IndexPlanDebug2`, `AbstractPlanDebug` and `NoOpQueryPlanTrace` all declare that parameter with the old type. `IndexTreeWalker` and `IndexLookupAxis` move to `DomLibraryChild` as well, and their old `getIndexList2` accessor becomes `getIndexList`. `AbstractPlanDebug` now prints the expression tree via `getRoot()` in place of `getPathTree()`. Those edits happen together, so this file only has to follow.

I'm keeping the casts rather than widening them to `DomNode` or guarding with `instanceof`. The existing comment says non-node values must wrap an indexed node, and changing that contract is outside a rename. The only edge case is the cast's meaning: a value whose node is not a `DomLibraryChild` should still fail as it does now. Since this is a pure type change, compiling is the main check. A planner test that runs over an indexed library node and prints the creating-plan output would confirm both the cast and the debug signature.